The shared activity helper state is hard to work with. One idea, the letter or sound the child is studying, goes by different names in different screens (currentLetter in some, selectedLetter in others). The total page count is read as pageCount in some screens and totalPages in others. The helpers also sit in a bare top-level `common` package outside the app's own package. I want one consistent name for each piece of shared state and the helpers under the app's package, so screens cannot drift apart. The letter quiz screen should behave exactly as it does now.

The quiz screen in SesiHissetme reads the studied letter from ActivityHelper.currentLetter in many places. It sets the title with it and uses it to pick hangiSes in loadLetterSound. It routes the back button with it and builds the index lists. It counts words that contain the letter, lowers numMatches for certain letters, colours each occurrence by comparing against charAt(0), and checks the child's answer. Forward navigation writes ActivityHelper.lastSection as the letter plus "3". The page indicator appends ActivityHelper.pageCount after "2/". Other screens read the same letter as selectedLetter and the same total as totalPages, so the shared state has no single vocabulary.

I am settling on one name per concept across the helper. The studied sound becomes soundTag. The section marker written on the way forward becomes imageTag. The page total becomes totalCount. The play or pause toggles that screens now call setPlaying or setIconActive become setPlayPauseIcon. The helpers move out of `common` into com.ny.okumayazmaogreniyorum.helper. I am not adding a compatibility alias for each old field. With two names for one value, a screen could write one and another could read the other, and that is the kind of drift I want to end. A pure rename lets the compiler find every use, and every screen that touches these fields changes together: DikteOyunu, SeslerBirlesiyor_LAKi, EtkilesimliOkumaAnim_iNO and the rest. In DikteOyunu, GameTracker also moves to a `util` package and is called through a static finish method.

In this file the work is mechanical. I swap the import paths and replace each read of currentLetter with soundTag, with no logic change. That covers the equals checks in loadLetterSound, the switch statements, the contains checks and the charAt(0) comparison. The forward button writes imageTag as soundTag plus "3", so for "a" it still records "a3". SesinYazilisi probably reads that value on arrival, and I need to check that it now reads imageTag. The page indicator becomes "2/" followed by totalCount.

One thing to verify before merging: whether pageCount and totalPages ever held different values. If they did, folding both into totalCount changes what some screen shows, so I will look at every place they were assigned. The same goes for currentLetter and selectedLetter. If both were always set to the same letter, merging them is safe. If a screen set only one, the screens that read the other may have seen a stale value, and I want to know which value soundTag takes.

The behaviour around a missing letter stays as it is. Switching on soundTag throws if it is null, just as switching on currentLetter did. loadLetterSound leaves hangiSes untouched for an unknown letter, because every check is a literal's equals. The contains check remains an exact character match, so "ı" and "i" stay distinct.

For tests I would pin the user-visible results for a sample letter, such as "a", and one of the Turkish letters. The title should read "Sesi Hissetme - " plus the letter, and the page text "2/" plus the total. The back button should still go to SesGirisHikayeEAiOM for a, e, o, i and m, and forward should leave imageTag as "a3". Answer checking should still treat a word containing the letter as a match, and numMatches should still drop to 4 for ö, f and c when it rolls 5. A clean build of the whole app is the main check that no screen still uses an old name or the old package.